In the TIRAMISU branch of activity_detalle_gastos_deducibles, the results of SerializableExtraHelper.getGastosList and getObservadosList are cast to ArrayList. Those casts add noise and may draw a redundant-cast warning. The code should read the extras without them and behave the same.

On API 33 and up, the activity reads the deductible-expense list and the observed-expense list from the intent through SerializableExtraHelper. It casts each result to a raw ArrayList before the null check and before assigning it to gastosDeducibles or observedGastos. The helper probably already returns a list typed as ArrayList, since it exists to wrap the typed getSerializableExtra call. If so, the cast does nothing and only clutters the code or triggers a lint warning. I'm only dropping the two casts and keeping the raw local type and the null checks, so the flow into the fields doesn't change.

I still need to check the helper's declared return types. If either one returns something wider, like List or Serializable, the code won't compile without the cast. In that case the helper's signature is what needs changing, not the call site. The older branch that uses the deprecated untyped getSerializableExtra stays as it is. A test should check that both lists still load from the intent on API 33 and above, and that a missing extra still leaves the existing field values alone.